CoinChannelProvider no longer compiles against the updated base node provider and image-loading extension. The provider should declare its item view type and layout in the form the base now expects. Its pay-icon fallback should keep working under the renamed loadImage error parameter, so the coin channel list builds and shows as before.

CoinChannelProvider overrides getItemViewType() and getLayoutId() as functions returning viewType and layoutRes. BaseNodeProvider probably now declares these as abstract properties, itemViewType and layoutId, so the function overrides no longer match anything. I turn them into property overrides with getters that return the same viewType and layoutRes, so the values the adapter sees stay the same. I use getters rather than stored initializers so nothing is evaluated before construction finishes.

The loadImage call for ivPayIcon passes errorDraw. Other callers are moving to errorDrawable and placeHolderDrawable, so the extension's parameters were probably renamed. I switch to errorDrawable and keep the expression unchanged: it uses ResourceUtils.getDrawable(payIcon) when payIcon is non-zero, and null otherwise. The branch that runs when the icon is empty stays the same. Any remaining callers that use the old names still need checking. A test should confirm that the view type and layout are unchanged, and that a failed icon load falls back to the payIcon drawable.